The public helpers in HebrewPatterns that build the Hebrew quick-add regexes have names that describe the wrong thing. Helpers named after years, months, weeks and days actually build "next", "every", duration, "in", time-of-day, reminder and range fragments. Anyone reading the date, time, offset, interval and frequency parsers is misled about what each pattern matches. That makes the parsers hard to maintain and easy to wire up wrongly. I want every helper, and the parser fields and locals built from them, named for what it matches. No regex or parse result may change.

Each helper in HebrewPatterns wraps a caller's pattern with a fixed Hebrew fragment, and the names do not match the fragments. withYearSuffix appends an optional or required "הבא"/"הבאה" group, which means "next" and has nothing to do with years. emptyYearSuffix is that same suffix made optional. withYearlyPrefix puts "כל" and an optional count in front, so it means "every". withMonthPrefix matches "למשך"/"במשך", which is a duration. withWeekPrefix matches "בעוד", meaning "in N units", plus an optional starts/ends word. withDayPrefix is the "בשעה"/"ב"/"@" lead-in for a time. withDayRange adds a part-of-day word after that. withRepeatPrefix matches "תזכורת", "להזכיר" or "התראה" followed by a required count, so it builds a reminder pattern. withMonthRange is a generic "from X until Y" builder that TimeParser also uses for time ranges, and withThisMonth is just its date flavour.

The cause is naming, not logic. A reader sees withMonthRange around timePattern() in TimeParser, or yearSuffix inside singularUnitPattern, and has to read the regex to learn what it does. I will rename each helper after the fragment it builds. withYearSuffix becomes withNextSuffix, yearSuffix becomes nextSuffix, emptyYearSuffix becomes optionalNextSuffix, and withYearlyPrefix becomes withEveryPrefix. withMonthRange becomes withRange, withThisMonth becomes withDateRange, withMonthPrefix becomes withDurationPrefix, and withDayPrefix becomes withTimePrefix. withDayRange becomes withTimeAndPartOfDay, with its local dayRange renamed partOfDay. withWeekPrefix becomes withInPrefix, and withRepeatPrefix becomes withReminderPrefix.

I could keep the old names as deprecated delegates, or only add doc comments. The comments already exist, and the names still mislead anyone who reads a call site. Every caller I know of sits in HebrewPatterns itself or in the parser classes of this project, so a clean rename that updates all call sites keeps things simpler than carrying two names per helper. I still need to search for any other callers, or for string or reflective references, before I drop the old names.

Callers have to change in the same step. TimeParser uses the range, time-and-part-of-day and time-prefix helpers. HebrewDateRangeParser uses the date-range helper and the optional next suffix. HebrewOffsetParser uses the duration prefix, FrequencyParser the every prefix, and IntervalParser the reminder prefix. HebrewIntervalParser uses the in prefix. The unit-list call inside singularUnitPattern switches to nextSuffix(true). Some names in the parsers mislead in the same way, so I will fix those as well. The locals offsetNumber and baseNumber hold the output of buildUnitRegex, so both become unitRegex. unitRepeatPattern in HebrewIntervalParser compiles singularUnitPattern, which ends in the required "next" suffix and drives addOneUnit, so nextUnitPattern is the honest name.

Bodies, capture-group order and parameters all stay as they are. withRange still takes allowDate and picks "התאריך" when it is true and "השעה" when it is false. nextSuffix(false) still appends a trailing "?". withReminderPrefix still requires its count. The group indexes each parser reads from its matches therefore stay valid, and that is the main risk in a rename like this.

A test should build every renamed helper on a sample pattern and compare the output with the strings the old helpers produced, including both allowDate values and both required values. It should also run a few representative Hebrew inputs through the date-range, time, offset, interval, frequency and reminder parsers and check that the matches and extracted groups are unchanged. A weekday followed by "הבא", "בעוד 3 ימים", "כל 2 שבועות" and a reminder with a count would cover this.